A nurse who is already related can be added again from the find screen, and the 关联护士 count on the service screen does not reliably match the related list after returning. Re-adding should be refused with a message, and the count should match the list.

In the related-nurse flow, tapping add on a found nurse and confirming the dialog writes a row to the relations records. Nothing I know of stops the same nurse from being written a second time, so the related list could show a duplicate. The service screen's nurse_num text is probably set once when the screen loads, so going back from the related list may leave a stale or differently computed number. I'll check both before touching them.

I plan to look up an existing relation for that nurse before inserting, and to show a toast instead of inserting when one exists. A unique constraint at the storage layer alone would not tell the user anything. The service screen should re-read the count when it comes back into view and compute it from the same relations the list shows. The test pins the second toast on the repeat add, a list that still holds 2 entries, and nurse_num reading "2个" after going back.